The view-creation method of InsightsOverviewFragment keeps the inflated layout in a local named `venv`, which is unclear and reads like a typo. Rename it to a plain name so the method is easier to read, with no change in behaviour.

Today the method gets the activity context and looks up the next campaign from CampaignManager. If that campaign is non-null and active, it inflates fragment_insights_overview2; otherwise it inflates fragment_insights_overview. Either way it stores the result in `venv` and returns it. The name `venv` says nothing about what the variable holds, and it sits just above a comment explaining the layout choice. I want `view`, the usual name for an inflated root, so the reader isn't tripped up.

This is a pure local rename. The local is only used inside this method, so the branch condition, the layouts chosen, the `false` attach flag and the return value all stay as they are. Nothing outside the method changes. No test is needed beyond making sure it still compiles and the fragment inflates the same layout for active and inactive campaigns.